When the runtime starts, the configuration handlers each get their own newly built Configuration objects for the system, user and user-local files. Other parts of the server therefore work on separate copies of the same files, and a change made through one copy is not seen by the others. On stop, the handlers are also unloaded while their MBeans, the JMX connector and other services are still registered and running. Startup should use the shared configurations, and shutdown should release handlers only after everything that depends on them is gone.

Right now the start path builds its Configuration array by calling new Configuration on app.getApplicationSysConfigurationFile(), app.getApplicationUserConfigurationFile() and app.getApplicationUserLocalConfigurationFile(). Every handler applied after that, such as AccessAuthorizationConfigHandler and ServiceVariableConfigHandler, shares these private instances. Whatever else in the process reads the same files probably holds its own copies, so edits can diverge or overwrite each other on save. I want to take the instances from ConfigurationFactory through getSystemConfiguration(), getUserConfiguration() and getUserLocalConfiguration(), so there is a single object per file. I still need to check that the factory resolves the same paths the app methods returned and that it is ready before the runtime starts.

In doStop the handler loop runs first. It calls toUnload() on each AbstractConfigurationHandler in reverse order and then clears handlers. Only after that are the MBeans unregistered from mbeanNames and the connector stopped. During that gap an MBean or a remote client can still reach a handler whose configuration is already unloaded. I will keep the loop as it is, including the reverse order and the instanceof check, and move it to after connector.stop() and before the logger unRegister calls, so logging keeps working while handlers unload.

One edge case is that, with shared Configuration objects, unloading a handler must not tear down state that someone else still uses. I need to look at what toUnload does to the configuration. The server context test is also being tightened so a refused managed setup must have "invalid" in its exception message. A test for this work should check that two consumers see one Configuration instance, and that stop unloads handlers only after the MBeans are unregistered.